The guide's screens read the focus zone and the selected row of NavigationState under several other names, and its key and tune handlers call the copy under another name too. None of these match the class, so the guide cannot use it. Every caller should work unchanged.

NavigationState is a final value class. Its constructor stores the focus zone, selectedGroupIndex, selectedRowIndex and anchorTimeMs. A static copy takes a mask, and each set bit keeps the value from the existing state instead of the argument. The screens read the ScreenMode (GRID or FILTER_ROW) as mode or zone, and the row as selectedIndex, index or channelIndex. The key and tune handlers call copy$default. I could rename every reference in the callers, but those names are spread across many screens and handlers. So I am making the class answer to them instead. I add public final fields assigned in the constructor from focusZone and selectedRowIndex, and a static copy$default that passes its arguments and mask straight to copy.

Because the aliases are final and set only in the constructor, they cannot drift from the real fields on one instance. This holds for copies too, as long as copy builds a new instance through the constructor, which I should confirm. selectedGroupIndex and anchorTimeMs get no alias, because nothing asks for one. A test should check that mode and zone equal the focus zone, and that selectedIndex, index and channelIndex equal the row. It should also check that copy$default gives the same result as copy for the same mask, including the bits that keep the old values.